When a list of version ids contains blank or null entries, especially at the end, the formatter produces output with a dangling ", " separator. This affects both the comma-separated id list and the multi-row VALUES clause for metadata inserts. Callers then have to trim it, or they end up with malformed SQL. Both outputs should contain separators only between real, non-blank entries.

Today both loops skip null or blank ids but decide whether to append ", " by calling iter.hasNext() after writing an entry. That check looks at the next raw element, not the next non-blank one. So if the last element is blank, or every element after some point is blank, the separator is written and nothing follows it. The comment in the id-list method even admits this and leaves the trimming to callers. In the insert builder the same pattern produces a VALUES list ending in ", ", which is broken SQL.

I'm moving the separator in front of each entry: append ", " only when the buffer already has content, then append the entry. Separators then follow the entries actually written, and blanks can't affect them. Filtering the list first would also work, but the buffer-length check is smaller and keeps the existing loop. One thing to confirm is that metadataElementSingleInsertCommand starts empty. If it already held an INSERT prefix, the length check would emit a leading comma, so I need to look at where it's created. Callers that currently strip a trailing ", " should keep working, but they're worth a look. Tests should cover a trailing blank, a leading blank, consecutive blanks, all-blank input, a single id, and quoted versus unquoted ids.